On the pan/tilt tab of the live player, keeping the camera's current place as a preset picture does not reliably bring the camera back there. The preset can end up saved without the position the live stream last reported. Tapping a preset should return the camera to where it was when the preset was kept. The existing playback test only checks that a pan/tilt move reaches the camera, so nothing guards the preset round trip. I want the preset flow fixed, and a test that saves a preset, moves the camera away, taps the preset and sees the camera back at the saved position.

Today `VideoPlayActivity.onPtzUpdate` writes the incoming `StreamPtzData` straight into `liveSurfaceView.ptzState`. That field is the only place the live stream's reported position goes on this path. The preset snapshot, `PreviewSaveTask`, probably looks the position up by MAC in `PtzUtil.ptzCache` to build the preset's file name. If nothing fills that cache from the stream, the preset has no usable coordinates, and tapping it cannot move the camera back. I still need to confirm where else the cache is written.

I will give `LiveVideoSurfaceView` a setter that stores the state and also puts it into `PtzUtil.ptzCache` under the view's `macAddress`, and route `onPtzUpdate` through it. I could have the snapshot task reach into the surface view instead, but that ties a background save task to a view. Writing the cache from the activity would split the bookkeeping from the view that owns the MAC. Keeping it in the view also pairs cleanly with `onDetachedFromWindow` dropping the entry, though I still need to check that the detach path really does remove it. The setter must skip the cache when `data` or `macAddress` is null, so an early update before the MAC is known does not throw or store under a null key.

The test extends `qualityAndPanTiltReachTheCamera`. It keeps the `VideoPlayActivity` from `play()`, moves to x 120, and waits for the camera to report it. Then it switches the pager to the pan/tilt tab, waits for the fragment's adapter, opens the preset list and counts its items. Before adding a preset, it waits for `liveSurfaceView.ptzState` to show x 120, so the cache holds the new place rather than a stale one. After the list grows by one, it moves to x -50 and confirms that. It then measures and lays out the preset `RecyclerView` so view holders exist, and clicks the image of every item that has a file path. Finally it waits until the camera reports x 120 again.

Clicking all file-backed items assumes the only saved preset is the one just added. Any older preset would also be tapped, and the last tap would win. That holds for a fresh camera on the LAN rig, but it is worth keeping in mind.